The focus listeners on the two postcode fields in PesalahFragment, one for the offender (Pesalah) and one for the recipient (Penerima), name their listener type through AdapterView. That reads as if they belonged to a list or spinner. They should name the type plainly so readers are not misled. Behaviour must not change.

Right now editPoskod and editPoskodP each get an anonymous AdapterView.OnFocusChangeListener. That compiles because AdapterView is a subclass of View, so the nested interface it inherits is the very same View.OnFocusChangeListener. The code is therefore not broken. It is misleading, though: these are probably plain text inputs, and the qualifier suggests a link to adapters that does not exist. Naming the interface where it is declared, as View.OnFocusChangeListener, removes the confusion.

The onFocusChange bodies do not change, and the type is identical, so the runtime behaviour stays the same. This fits the other small naming clean-ups going in at the same time, such as pdf_date becoming pda_date. I still need to check whether the AdapterView import is used elsewhere in the fragment, probably by spinner listeners, before deciding whether to keep it. There is little for a test to pin down here. At most, a check that losing focus on either postcode field still runs its existing handler.